The audio player screen can only stream tracks that live on a server. A listener cannot keep a track on the device for offline use. The screen should offer per-track actions that follow each track's cache state: download, download and play, cancel a running download, play the local copy, reset its saved position, and delete it. A kept track must survive an app restart. It must play from the device, not the network, and resume where it was paused. A failed download should leave the track online and tell the user why.

Today each row's context menu has entries such as share and track info. Every entry is added with the row index as its item id and a per-action group id. The tests pick an entry with menu.findItem(index), which only works because the id is the index. Once a row carries several entries, all with the same item id, findItem just returns the first match, so the tests could not tell track info from a download entry. I will select entries by their group id instead. A small helper returns the matching MenuItem, or null when the action is not offered. A second helper selects it and runs the host. Track info is group 6. The offline groups the tests rely on are 12 for download, 11 for download and play, 13 for cancel, 14 for play local, 18 for reset position and 19 for delete.

The playback side lives in AudioService. A REMOTE item should count as streaming only when no usable offline copy exists. "Usable" means that the shared map registered for audio_cache.dat says isCached, and that the file at fileName really exists. If the record claims the file is cached but the file is gone, it should quietly fall back to the URI. The data source becomes the local file when there is one. Pausing saves the player position into the cache record, preparing seeks to a saved non-zero position, and completion resets it to 0. I keep the position in the cache record rather than in a separate preference, so deleting or resetting the copy clears it in the same place.

The activity must also merge its own Audio54561_cache.dat into the shared map when the cache service connects. It needs a receiver for cache updates so the menu reflects state changes. The menu shows the cached entries only for downloadable, non-live items. That extra start-up work probably means a single host step no longer reaches the point where the screen asks for a playlist expansion. So the spinner test steps up to ten times until the spinner is on, instead of assuming one step is enough.

The Host helper needs matching work, and it has to happen first. Static maps, the LocalBroadcastManager singleton and the current playlist leak between tests, so they must be reset as a fresh process would be. The downloader is an IntentService, which needs one instance working on its own worker thread, with a way to deliver an intent without draining everything. That is what makes cancellation testable. The server holds the response on a latch, and the test polls its hit count for up to 100 rounds of 50 ms. Then it sends cancel and releases the latch.

The tests should pin down several outcomes. After a download, the record is cached, the file holds the 4000 bytes the server serves, the cache service has stopped its foreground state, and delete is offered. A new AudioCacheService, created after the maps are cleared, reads the record back as cached. Download-and-play ends up playing "Chime" and not streaming. Cancelling leaves state CANCELLED, nothing cached and no file on disk. Seeking to 20000 ms and pausing stores 20 seconds, and reset brings both the record and the player back to 0. Delete removes the file and offers download again.

For failures, a 500 response should leave state ERROR, nothing cached, and a toast reading "HTTP 500 Internal Server Error", with download offered again. Finally, a screen-local cache file carrying a progress of 1500 must be merged into the shared map, and the local file must be deleted.